On the withdrawal screen, the pay-password field reports a full password again on every redraw, not once per entry. A single completed password can therefore trigger the withdrawal step several times. The field should hand on a full password exactly once per entry, however often the view redraws. It should report again only after the password is edited.

Right now the full-password check sits in onDraw. Whenever the trimmed text has at least passwordLength characters, the listener is called. So every invalidate, such as a cursor blink or a layout pass, repeats the callback for the same entry. There are two PasswordEditText classes with this same pattern, and I'll fix both. I should still check which one PasswordDialog actually wraps. I'll keep the check in onDraw so the timing callers see stays as it is, and only add per-entry state. In one class I remember the last full text and clear it when the text drops below passwordLength. Then a different full value fires, but the same value redrawn does not. In the other class I use a flag that onTextChanged resets, so any edit re-arms it.

An edge case: in the remembered-text version, deleting a digit and retyping it fires again, because the shorter state clears the memory. Setting identical full text directly does not fire again. The test should build a PasswordDialog on WithdrawalActivity and set "123456". It should force two draws and assert that the listener received exactly one call, carrying "123456".